The Wi-Fi connection state still uses the old messaging paths. It imports Message2 from its old location, hands requests to the listener the old way, and sends responses through the machine's dispatcher. This state needs to move to the reorganised protocol and listener interfaces that the other states are adopting, so that everything builds and behaves the same way.

ConnectionState handles three cases today. For the wifi-info command it builds a request and passes it to WifiLegacyStateMachine.listener.sendMessage. For EVENT_WIFI_INFO_DONE (381), and for the branch that calls transitionTo(7), it pulls out the response with MessageHelper.extractResponse and hands it to machine2.dispatcher.dispatch. The protocol types now sit under MessageIds, and the sibling states (InitializingState, InitializedState) and the flow controllers are changing to listener.dispatch for outgoing requests and uiListener.onResponse for responses. If ConnectionState keeps the old import and the old members, it probably stops compiling once those members go away.

I will do a direct rename and keep the control flow as it is. The consumed flags, the transition to 7, and the order of transition before response all stay the same. A wrapper that keeps the old names would only delay the migration. A test should check two things. First, the info command reaches the listener's dispatch. Second, both response paths deliver the extracted Message2 to uiListener.onResponse, with the 7 transition happening first.